On the post-call file transfer row in the chat list, progress events arrive and the item hands them to the UI thread, but the progress wheel never shows how many bytes have been sent. The wanted outcome is for this row to show live transfer progress on its wheel, the same way the other file rows do, and to do nothing once its view has been unbound. The row should also compute its resend state through the same status-code mapping that the other chat rows are moving to.

The progress listener already receives sentBytes and totalBytes and posts a call to bindFileTransferProgress through chatContext.runOnUiThread. This item has no method that turns those values into a wheel update, so the wheel stays stale while other file rows animate. I'll add a public final bindFileTransferProgress(long, long) that reads the current binding as ChatMessageBinding4, updates the wheel only when that binding is non-null, stores the value in cachedTransferValue, and passes it to showTransferProgress on progressWheel. The null check covers the case where the runnable arrives after the row is recycled or unbound. The percentage comes from UriChecks.computeProgress with a null third argument rather than my own arithmetic, so rounding should match. Its handling of a zero totalBytes still needs a look.

Separately, StatusCodes.stateReasonCode is being replaced across the chat rows by StatusCodes.mapLegacyCode, so the resend flag here has to switch too. That flag is shared by the SIM icon and the status icon. A test should check that a progress event sets the wheel to the computed value while bound, that it does nothing after unbinding, and that the resend flag matches the other rows for the same state reason.